The bonus tab tests read labels off the agreement and car-profile buttons and the three rule cards, but they never check that the text views holding those labels are actually on screen. At best they check the container. A label could be hidden while the test still passes. These checks should assert that the exact text a driver reads is visible, in line with the other screen tests.

Two checks in the bonus tab test are weak. In the first, each of primaryButton and fifthCard is found, tapped, and then its first TextView's text is compared with the bonus_agreement and bonus_car_profile strings, with no visibility check at all. In the second, the rule cards firstOptionCard through thirdOptionCard go through assertSeen, but only the ViewGroup itself. The TextView whose text gets compared could still be gone or invisible inside a visible card. I'll move assertSeen onto the TextView I read, since that is what the driver has to see.

For the buttons, order matters. At present the tap happens before the text is read. The tap probably navigates or changes the screen, so I'll find the label, assertSeen it, and read its text first. Then I'll tap after that, looking the view up again by id instead of holding the earlier reference. For the rule cards, moving assertSeen from the card to its first TextView still covers the card, assuming assertSeen takes ancestor visibility into account. That is worth confirming. The expected string lists stay the same, so the tests still pin down both the labels and that they are shown.